ProviderFactory in app.ads.playback implements an unclear interface, l.a.b, and takes its Context and Clock dependencies as n.a.a providers. It should use the standard Dagger factory and javax.inject provider types. That way the hand-written app component graph can wire it like the other factories, and readers can tell what it is.

ProviderFactory holds two provider fields, contextProvider and sourceProvider. Per its doc comment, each get() builds a new ItemFormatter from the current context and clock. The fields and constructor are typed as n.a.a<Context> and n.a.a<Clock>, and the class implements l.a.b. These names are unclear and match nothing the new app component graph uses. That graph passes javax.inject.Provider instances, including DoubleCheck- and InstanceFactory-wrapped ones, and it imports ProviderFactory. ServiceFactory and AutoRotationController_Factory are moving the same way. So I am switching the interface to dagger.internal.Factory and the field and constructor types to Provider<…>, and leaving the field names and get() behaviour alone.

I am not adding a caching wrapper here. Scoping belongs to the component's DoubleCheck, and this factory stays unscoped. The rest of the body probably calls get() on each field, which Provider also has, but I still need to check that. Every other site that builds ProviderFactory with n.a.a arguments also needs to move over. A test should confirm that two get() calls return distinct formatters built from the supplied context and clock.